The subtitle settings dialog's opacity slider is configured through the old seek bar builder API, which is being replaced. The dialog needs to keep the same 0–100 opacity slider, starting at the stored alpha with tap-to-seek, section texts and snapping, under the new configuration names.

Right now the dialog's alpha bar uses the old BubbleSeekBar configBuilder API. It sets min and max, calls touchToSeek(), showSectionText() and autoAdjustSectionMark() as builder methods, and ends with apply(). That API is going away. The new BubbleSeekBar exposes plain public fields like minValue, maxValue, touchToSeek, showSectionText and autoAdjustSectionMark, and the builder's applyTo() copies the config in and updates bounds. So every call site, including this one, has to move to the new names. SettingActivity's speed bar is moving the same way.

I keep the order where progress is zeroed before maxValue and only then set to SubtitleSettingManager.alpha, so the value lands inside 0..100. The colours, hideBubble, showSectionMark and sectionTextPosition settings stay as they are, and so does the listener. A test should check that the dialog's bar starts at the stored alpha and keeps it within 0..100 after applyTo().